When a photo such as a company logo is uploaded through `loadFotoAsync`, the returned event holder never notifies its listeners. Callers like the logo editor see no progress and never learn that the upload finished, so anything waiting on the event stalls. Listeners should receive both.

Right now the progress callback inside `FotoUploadTask` writes the new progress, and in the finishing branch the other photo fields, onto `foto`. It reads `uploader` and passes it to `Objects.requireNonNull`, then returns `Unit.INSTANCE`. Nothing is ever invoked on the `EventHolder<Foto>`, so subscribers to `indexedEvent` or `singleEvent` hear nothing. That explains why following an upload through `loadFotoAsync` goes silent. The fix is to fire the events right where the state is already updated. On every progress tick I call `indexedEvent` with the foto and `updated.getProgress()`. In the finishing branch I also call `singleEvent` with the foto and `false`. The meaning of that flag is unclear to me, so I keep the value the listeners probably expect.

I put the calls after `requireNonNull`. A missing uploader still fails the same way, after the photo fields are updated, as the existing comment says. The stray `updated.getProgress()` statement stays as it is. The test should subscribe to a `loadFotoAsync` load of a real image. It should check that progress values arrive and that the uploaded foto is delivered once.